On the cash withdrawal screen, two things go wrong. If the amount field holds something that isn't a plain whole number, such as "12.5", the app crashes when the user submits. And when the withdrawal response can't be parsed, the balance display silently resets to "0", which misleads the user about their wallet. Both withdrawal flows should instead tell the user what went wrong and leave the balance as it is.

Both withdrawal submit paths check the amount with Integer.parseInt(money) < 10 after the empty-field check. A value like "12.5" or one too large for an int throws NumberFormatException, which isn't caught, so the activity crashes. I'll wrap the parse in a try/catch in each path. On failure it shows the same "填写信息不完善" toast the empty check uses and returns. The "提现金额不能小于10元" branch and its early return stay the same. I'm not switching to decimal parsing, because the minimum rule is written in whole numbers. Whether fractional amounts should be allowed at all is a separate question.

In the response callbacks, the JSONException handler currently calls textPurseMoney.setText("0"). That wipes a balance we never actually reloaded and makes a parse error look like an empty wallet. Showing a "数据解析失败" toast is more honest. The label then keeps its last known value, and the existing comments say the dialog is dismissed in both the success and error callbacks. The two flows are near copies, so I'll make the same change in both.

Tests should cover a non-integer amount and an overflowing amount: each should show the toast and send no request. An amount like "5" should still give the under-10 message. A malformed response should leave textPurseMoney unchanged and show the parse-failure toast.